Changing the avatar from the user info screen has two routes, gallery and camera, but only the gallery route is covered by a test. Nothing checks that a camera shot ends up cropped, uploaded and displayed. The camera route is also the more fragile one: the file it hands to the camera has to be registered with the phone's media store before the camera opens. Please add a test that walks the camera route from the avatar chooser to the new picture on screen and on the server, so a regression there cannot go unnoticed.

The user info test already drives the gallery route. It clicks the head image, picks from the chooser dialog, feeds back a picture, waits for the server's avatarVersion to reach 1, compares the uploaded bytes and checks the displayed size. The camera entry is the first child of the dialog's lLayout_content, and no test ever clicks it. I want a test that mirrors the gallery one but starts from that first entry.

The awkward part is the start of that route. The camera intent carries a file:// EXTRA_OUTPUT pointing at Constants.HEADIMG. With target SDK 23, starting it makes the framework ask the media store to scan that file through MediaStore.scanFile, which goes out as a call() to a provider registered under MediaStore.AUTHORITY. Under Robolectric nothing answers that authority, so the start would probably fail or get nothing back. I could shadow the scan away. I would rather play the host's role honestly: register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() records the argument and answers with a content Uri from MediaStore.Files.getContentUri("external", 1) under Intent.EXTRA_STREAM. That keeps the app's real code path intact and lets me assert that the scanned path is exactly Constants.HEADIMG. The other provider methods just return true, null or 0.

The flow then runs in order. Mount external storage, register the provider and log in. Start UserInfoActivity and wait for the name, then click the head image and the camera entry. The next activity-for-result must be ACTION_IMAGE_CAPTURE with request code 1. I write a 30-pixel PNG to the target file as the camera would and return RESULT_OK. The app should then start the crop with request code 111, and both its data and its EXTRA_OUTPUT must be the Uri of that same file, because the crop works in place. I overwrite the file with a 14-pixel PNG as the crop would and return RESULT_OK again. The two sizes matter: if the screen ends up showing 14x14 and the server's avatar equals the file's final bytes, the app used the cropped result and not the raw capture.

The edge cases I see are small. The provider's static scanned field outlives the test. Only this test reads it, and the assertion runs right after a fresh start, so a stale value from another test is unlikely to matter. Still, it is worth noting. External storage has to be marked mounted, or the app probably never gets to building the file Uri at all. The empty Intent passed back as the result is deliberate, since the camera writes to EXTRA_OUTPUT and returns no data.

Beyond the test itself I only need imports: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. The existing helpers write, await, click and CenterActivityTest.size are reused. I should still check whether the app's camera branch really passes the same file as both crop input and output. If it does not, the test will show it.

What the test must pin down is the camera request and its code, the scan of Constants.HEADIMG, the in-place crop Uri with request code 111, and the upload that bumps avatarVersion to 1 with byte-equal content. It must also check the shown image at the cropped size.